Failed unit updates are delivered to the unit completion callback as a generic UI-layer failure type, not as a failure type specific to unit updates. Completion code should rely on a dedicated unit update failure result. Marking a unit complete must still fail with the original error when the update fails.

Today `UnitCompletionRepository.complete` builds a `UnitUpdateSender` whose callback checks whether the result is an instance of `app.ui.core.Failed`. If it is, the callback calls `emitter.onError` with that object's `error`; otherwise it calls `onSuccess`. The dispatcher that invokes the sender's `resultCallback` wraps the throwable in the same `Failed` type, so the two sides are coupled through a general UI class. I am moving both sides to `UnitUpdateFailure`, which the dispatcher now builds with a null first argument and the error.

The producer and the consumer must switch together. If only one switches, the `instanceof` check stops matching, and a failed update would reach `onSuccess` as if it had worked. That is the key thing a test should pin down: when the dispatcher reports an error, `complete` must emit that same throwable through `onError`, and a normal result must still succeed. What the null first argument means still needs a look. Any other code that still tests sender results against `Failed` should be searched out and updated too.